The baby tracker can watch a single growth measurement by its id, but it cannot keep a live list of all of one baby's growth entries. Screens such as a growth chart or history list need that list, updated automatically whenever measurements are added, changed or removed.

Today the BabyHistoryDao implementation offers a one-shot lookup and getBabyHistoryFlow, which follows one row by Id and emits null while it is missing. The abstract DAO is gaining a query for all rows of a baby, selected by BabyId and returned as a Flow of a list. The implementation has to provide that method. The existing single-row reader uses column positions through getLong and getText, and both are unclear to read. For the new method I follow the pattern the sibling DAOs use, such as the milestone and workout-exercise flows: createFlow over the "BabyHistory" table, with connection.rows reading columns by name. Reading by name makes the mapping easier to check against the entity.

LogDate is read as non-null text. Head, Height, Weight and Text are nullable, so they go through textOrNull. The query has no ORDER BY, which matches the @Query declaration, so callers cannot rely on any order. A test should check three things. A baby with no entries should get an empty list, not null. The flow should emit again after an insert or delete on BabyHistory. Entries from other babies should never appear.